After I fling the board in play mode and then enter bomb mode, I cannot aim the bomb at the bottom-right cell: the cursor stops one column and one row short, as if it were still the 2x2 play cursor. Before any slide the whole board can be targeted. A bomb should be able to reach every cell, including column 7, row 6, no matter what came before.

clampCursor picks the single-cell limits (columns up to 7, rows up to 6) only when neither stateNow nor stateNext is 36. stateNext is checked so that a slide (state 53) started from state 36 keeps the 2x2 block limits. The catch is that stateNext probably still holds 36 after the slide has ended. Once the player enters bomb mode, stateNow is no longer 36, but the stale stateNext still forces the block limits, so the bomb cursor is clamped short of the last column and row. I plan to consult stateNext only while stateNow is 53, which is the case the comment already describes. Clearing stateNext when a slide ends would also work, but other code may read it, and scoping the check keeps the change local. I will update the doc comment to say stateNext counts only during a slide.

A regression test should reproduce the sequence. It sets up a board, flings left with down, move and up events, waits for state 36, and pauses, because taps right after a slide are ignored. Then it enters bomb mode and taps the bottom-right cell. It asserts the cursor is at left 7, top 6. After confirming with the flag button and waiting for state 36, it checks that bombCount dropped to 2 and that tiles[6][7] holds the piece that fell from above, value 3.